The mapper classes implement an in-house ObjectFunction interface. It is imported from several packages (function, functions, app.functions), so the same idea is scattered across different types. They should all implement Kotlin's standard single-argument function type instead. That gives one shared contract and lets Kotlin callers use them directly.

StartPageTileMapper implements ObjectFunction from the function package. Sibling mappers import an ObjectFunction from functions or app.functions, so the codebase carries several look-alike single-argument function interfaces. StartPageTileMapper picks tile one, two or three from the site tile set by mode, or the greeting text for mode 1. Switching it to kotlin.jvm.functions.Function1 means it satisfies the standard invoke contract. I plan the same swap in DefaultTextFunction, AlleTorLabelMapper, RedirectionValueMapper, SessionValueMapper and VersionNotSupportedTextMapper, and in the DynamicWrapper constructor parameter.

The old interface's single method probably isn't named invoke. If so, the mapping method has to become invoke(Object) returning Object, and every call site that used the old method name needs a look. DynamicWrapper casts the function to LambdaBase, so I need to confirm these mappers still meet that. I'm using the raw Function1 rather than a typed one because the existing per-case casts set the input type. A test should check that each mode still goes to the right target through invoke, including mode 1 going to the greeting text.